The registration screen is full of bare magic numbers. The Android API level checks around location permissions in resumeUi and pauseUi compare against a raw 23. The batching of device registrations hard-codes 50 as the per-message size. A reader cannot tell what 23 means without looking it up. The 50 is not tied to the limit the cloud registration API actually accepts, so the two could drift apart. I want these comparisons to name what they mean, so the code reads clearly and stays consistent with the API. Behaviour should not change.

Today RegistrationView branches on Build.VERSION.SDK_INT < 23 and >= 23 in two places. When it starts listening for location updates it either uses ContextCompat.checkSelfPermission or the activity's own checkSelfPermission. pauseUi makes the same split before removing updates. Later, when registering added access points, it splits addAps into chunks: count is size / 50, bumped by one if there is a remainder. Each chunk runs from i * 50 to start + 50, clamped to addAps.size(). All of this works. The trouble is the literals. 23 only means something if you already know it is Marshmallow. 50 silently encodes the maximum number of QR codes the registration API takes per message.

For the version checks I'll use Build.VERSION_CODES.M. Its value is 23, so every comparison keeps exactly its current meaning, and the comments that already talk about "M" finally match the code. For the batch size I want the limit to live next to the API that imposes it, as CloudRegistrationApi.MAX_QRCODES_PER_MESSAGE, rather than as a local constant in this view. That way anything else sending QR codes through the API can share one value. The constant has to be 50 to keep the current batching. The comments here still say "batches of 50" and "i * 50". They remain accurate but now describe the constant's value, so I'll leave them as worked examples. The last batch of 120 covering indexes 100 to 119 is still correct under the clamp.

This fits a wider cleanup of the same kind. SharedPreferences mode 0 becomes MODE_PRIVATE, setFacing(0) becomes CAMERA_FACING_BACK, and the "registered" state 2 becomes QrCodeDatabase.REGISTERED. Those live in other files, and each named constant has the same value as the literal it replaces.

Nothing here should change runtime behaviour. A test on batch splitting should pin down the counts. That means 0 devices give no batches, exactly 50 give one, 51 give two, and 120 give three with the last ending at index 119. It should also check that no batch exceeds the API's per-message maximum.